In the streaming PUT upload task, the local variable that holds the HttpURLConnection is named `ahc`. The name is unclear and tells a reader nothing about what the object is. Along with similar cleanup in the neighbouring native bridge files, the connection variable should have a plain name that says it is the HTTP connection. Behaviour must stay exactly the same: the same request setup, header checks, expiry re-check, body streaming and response handling. The code should simply be easier to read and review.

Right now the task opens the connection from `request.url`, casts it to HttpURLConnection and keeps it in a local called `ahc`. It also stores it in the `connection` field. It sets PUT, no redirects, output on, no caches, and both timeouts from `request.timeoutMs`. It fixes the streaming length to the file length and copies the caller's headers, rejecting a mismatched Content-Length and any Transfer-Encoding. Later it gets the output stream, and after sending it reads `responseCode` and picks `errorStream` or `inputStream` depending on whether the status is 400 or above. Every one of those steps goes through `ahc`. The abbreviation is unclear and makes that sequence harder to follow.

I'm renaming the local to `http`. It is short, matches the type, and doesn't clash with the `connection` field it is assigned to. Reusing the name `connection` for the local would shadow that field, and shadowing a field the cleanup code depends on is worse than a short name. This is a rename only: no condition, timeout, header rule or ordering changes. The expiry re-check before the body is sent stays where it is. So does the close of the reader and the `check()` call before the status is read.

The only thing to get right is catching every use: the setup block, `setRequestProperty` inside the header loop, `outputStream`, and the three uses when reading the response. The other bridge files are getting matching renames, but they don't reference this local, so nothing there depends on this one. Existing upload tests should pass unchanged. A test should still pin the Content-Length mismatch and Transfer-Encoding rejections, and that error statuses read from `errorStream`.